The invocation dialog and the other Instabug dialogs point at their layouts, animations, drawables, strings and styles through single-letter holder classes such as `l`, `q`, `o`, `s` and `t`. Nobody can tell from `q.instabug_lyt_invocation` what kind of resource it is. These dialogs should refer to resources through the library's standard generated resource class, with `layout`, `anim` and the other type groupings, so the code reads naturally and tooling can follow it.

In this dialog the constructor inflates `q.instabug_lyt_invocation`. `dismiss()` loads `l.instabug_anim_options_sheet_dismiss`, and the setup code loads `l.instabug_anim_options_sheet` before starting it on the options view. The holder class names say nothing about resource type, so the file has to import several opaque classes. I will switch to `com.instabug.library.R` and use `R.layout` and `R.anim`, which lets me drop the `l` and `q` imports. View ids still come from `ViewIds` and I am leaving them alone for now. I am only swapping references, not the resources themselves. The animation listener, `setFillAfter(true)`, the translucent theme and the color handling all stay as they are.

The same substitution is needed in the shake-hint dialog, which uses `t`, `q`, `o`, `l` and `s` for a style, a layout, a drawable, an animation and a string. It also applies to the abstract frame-animation dialog `j`, and probably to more files. Afterwards I need to check that every name exists under the matching `R` nested class with the right type. An `anim` resource that ends up referenced under `layout` would still compile if the ids collide, but it would fail at runtime. A smoke test should open each dialog and confirm that it inflates its layout and plays its open and dismiss animations without a `Resources.NotFoundException`.